The social-people tests are flaky. After a bottom-navigation tab is selected, they reach into views and adapters at once: the notice and follow rows on the Me tab, the notices list's adapter, and the chats toolbar's first menu item. They also use bare `waitFor(() -> true)` calls as fixed pauses. Whenever the fragment or the server reply lands a little later, the tests hit nulls or stale text. Each step should wait for the exact state it is about to use, so these tests pass reliably no matter how requests and fragment transactions are scheduled.

Right now each test in this class does its setup through the API, switches tab, and then trusts the UI to be ready. On the Me tab, `main.findViewById(R.id.rl_notice)` and `rl_follow` are dereferenced immediately, but the tab's fragment may not have inflated yet. In the notices screen, the wait reads `list.getAdapter().getCount()` without checking whether the adapter exists, so an early poll throws instead of retrying. In the contacts test, the first toolbar menu item's title is asserted right away, although the menu is probably filled in asynchronously. The profile test is worst. It uses `waitFor(() -> true)` three times, which is a yield with no condition, and then asserts the follow, circle and registered counts.

The cause is the same everywhere: tab switches and server replies finish on their own schedule, and a yield of unknown length sometimes covers that and sometimes doesn't. The cure is to poll for the specific condition that the next line depends on. I considered putting a blanket wait inside the `tab(...)` helper. Other helpers in the suite are already having their empty waits dropped, though, and no single condition fits every tab. So I put the condition at each call site instead.

Concretely, I wait for `rl_notice` and `rl_follow` to be non-null before clicking them. I guard the adapter check with a null test. For the toolbar, I wait until the menu has items and item 0's title equals `R.string.notice_title_contact`. That folds the old assertEquals into the wait, because a mismatch should mean "not yet" rather than a failure. Only after that do I fetch the `MenuItem` and perform its action.

The profile test needs more care. The counts come from the profile reply, and the comment I'm adding records my understanding that the tab shows what that reply stored only on its next visit. So the first wait also requires `prefs().isGetUserInfo()` alongside the balance text. After switching to Explore, I wait until `me_balance` is gone, which proves the Me fragment has actually been replaced. After switching back, I wait until `me_registered` exists and reads "1". That makes the separate registered assertion redundant, so I drop it. I leave the username, follow and circles assertions as they are, on the reasoning that once the fresh view shows the registered count, its other fields were probably filled from the same stored data. That is an inference, and it is worth a look if those assertions ever flake.

The host-mode toggle gets the same treatment. Instead of yielding, I wait until the fragment in `R.id.frame_layout` is an `EventHostFm`. The later assertions on `isHostMode`, the dashboard menu item and the fragment type then run against a settled state. Rewriting the final fragment assertion seems unnecessary even though the wait already checks it, since it still documents intent.

The same pattern has to spread across sibling tests: null-safe adapter waits in the group test, waits for Me-tab rows in the history and money tests, a helper in the chat test that waits for the conversation list to appear, and the removal of trailing `waitFor(() -> true)` from the shared tab helpers. What the tests should pin down is unchanged: the notice rows, the contacts entry, the follow list, the profile counts after a revisit, and the switch into host mode. Only the readiness checks become explicit.